The booking-query screen's view contract declares nullability that does not match the values the presenter and view actually exchange. The presenter can have no branch selected yet, and a message can be absent. The contract should say so honestly, so the project compiles without forced unwrapping.

The view interface of OrderQueryBookingContract currently requires a non-null currentBranch in showBranches and a non-null message in showMessage, while showTime takes a nullable LocalTime. The presenter keeps selectedBranch nullable: getBookingAvailableTime skips loading while a general product has no branch. So showing branches before any choice needs a nullable current branch. Messages can likewise arrive without text. The types the code passes are being aligned across the project, as the presenter's move to isGeneralProduct and isBooking property access shows. I plan to make currentBranch and message nullable and tighten startTime to non-null.

The classes that implement View must update their overrides. showBranches must cope with no current branch, and showMessage with a null message. Every caller of showTime must now hold a real time. The doc comment saying startTime may be null will contradict the new signature and needs a look. A test should drive a general product with no branch selected through showBranches with a null current branch. It should also cover showMessage with null, and neither should crash.